In the item viewer, a story's thumbnail image-ready callback goes to whichever page is on screen when the thumbnail is requested, not to the story that owns it. Neighbouring pages can then show the wrong image or none. Each story's thumbnail should update its own view.

When the activity is an ItemViewerActivity, StoryView1 currently fetches the page that is on screen through getCurrentView(), casts it to StoryView1, and registers that page as the thumbnail's image-ready listener. The comment even says the listener goes to the page on screen, which is not necessarily this view. Because the viewer probably builds off-screen neighbour pages ahead of time, a thumbnail for a preloaded story reports back to the wrong page. Its own view never gets the image, and the visible page gets a callback meant for another story. The cast also assumes the current view is a StoryView1, which may not hold.

The fix is to register StoryView1.this directly, since the thumbnail belongs to this story. I keep the instanceof ItemViewerActivity guard as it is, so the listener is still only set inside the viewer. The rest of the block stays unchanged: it still hides storyImgLayout and fills vText with mStory.getStoryText(). A test should open the viewer on one story, let a neighbouring page build, and check that each page's thumbnail arrives at its own view.